The fragments and listeners that fetch shared view models go through an unclear helper, `d.i.b.d_2.F(...).a(...)`. Readers cannot tell what scope the instance belongs to, and the call is awkward to maintain. Every lookup should use the standard AndroidX view-model lookup, with the same activity-scoped sharing as before.

In AvatarsListFragment2, `g0` gets its `ColorsViewModel4` through `d.i.b.d_2.F(E0()).a(...)`. Judging by the neighbouring Kotlin-style messages ("of(requireActivity()).get(...)"), this is probably just a ViewModelProvider built on the owner and then a `get`. The helper name says none of that. I'll replace it with `new ViewModelProvider(E0()).get(ColorsViewModel4.class)` and add the import. The owner stays `E0()`, so the instance is still shared at the same scope as the other fragments that use `ColorsViewModel4`. That sharing matters because other fragments pass this same instance around.

The same substitution has to happen in every caller, including the activity-based one in ExitDialogClickListener, so that no path still relies on the helper. I'm not removing the `d_2.d` null checks here. A test should check that two fragments in one activity get the identical `ColorsViewModel4` instance after the switch.